GsonUtil gives callers two near-identical ways to parse JSON into an object, and code across the app uses the oddly named `fromJson2` variant for things like trusteeship close icons, customer-service entries and liquidation results. This is confusing and invites inconsistent parsing. Every caller should go through one parse entry point, `GsonUtil.fromJson`. Optional or missing fields must keep behaving as they do now.

In this fragment, the trusteeship check reads `trusteeship_url_close_icon` and `customer_service` with `optString` and parses each into a `KeyValue` through `GsonUtil.fromJson2`. The liquidation success path does the same for `liquidate_result` before it is put on the `LiquidateResultActivity` intent. Because `optString` gives an empty string when a key is absent, the helper has to tolerate empty or malformed input, most likely by returning null. The comment here treats the close icon and customer service as optional, and `LegalRealNameActivity` null-checks its results. So the question is whether `fromJson` handles those inputs the same way as `fromJson2` does. I need to read both implementations in GsonUtil before switching, and fold in any difference rather than leave two variants.

I'm keeping this a plain rename of call sites and not adding an adapter or leaving `fromJson2` as an alias. A single name is the whole point. That means changing every caller: this fragment, `BaseActivity`, `MakeAppointmentFragment`, `ModifyReservedPhoneActivity`, `LegalRealNameActivity` and the rest, including the array targets like `Bonus[].class` and `BankCard[].class`. Tests should pin down that `fromJson` returns null for an empty string, does not throw on bad JSON, and parses both a `KeyValue` object and an array type correctly.